The main menu controller does not match the rest of the browser. It still calls into an older preferences singleton, an older key-value prefs helper, an old incognito guide dialog, an old bookmark database helper, an old IO-thread helper and an old activity exit hook. None of these line up with what the surrounding code uses now, so the menu code is out of step with everything around it. Every menu action should use the same settings, prefs, dialog, bookmark and threading APIs as its neighbours. The behaviour a user sees from each menu item should not change.

Today MenuController gets nearly every user setting through BrowserPreferences.getInstance(). That covers the data-saver and no-picture toggle, night mode, the desktop/default user agent switch, ad block status, confirm-on-exit and clear-history-on-exit. Other state goes elsewhere. The first-time incognito flag sits in KvPrefs. The guide dialog is IncognitoDialog. Bookmark lookups and writes go through BookmarkDatabase. The quicklink save is posted with IoThreadHelper.postToIoThread. The exit item asks mActivity.showScoreDialogOnExit whether to defer the exit flow.

The neighbouring menu code is moving onto a different set of names. CustomMenuHandler now reads BrowserSettings and KVPrefs, and it asks the activity for getActivityTab. LanguageDetector now uses KVPrefs and ThreadHelper. MenuController is the piece still wired to the old names, so it falls out of step with them. The cause is that this file was never moved over. Its logic is not wrong.

I could keep a thin BrowserPreferences-style adapter that forwards to the new classes, and leave this file alone. I don't want that. It would hide which setting maps to which getter, and the names don't line up one-to-one. isUseSaveBandwidthMode becomes isSaveBandwidthModeEnabled. isNightReadMode becomes isNightModeEnabled. get/setUserAgentType becomes get/setUserAgent. isAdblockEnabled becomes isAdBlockEnable. The exit and clear-history pairs gain an Enabled suffix. So I rewrite each call site directly: BookmarkUtils for bookmarks, DefaultIncognitoGuideDialog for the guide, BackgroundThread.postOnIOThread for the icon save, and checkShowScoreDialogWhenExit on the activity. The KVPrefs incognito methods are spelled isIncongnitoHasClicked and setIncongnitoClicked. That spelling is unclear, but I call them by those names, and the compiler will confirm they resolve. Also, not every file is fully moved over. One sibling still imports BrowserPreferences, so I don't assume that class is gone everywhere.

The edge cases are all about keeping behaviour the same under the new names. The web mode toggle has to keep its rule: if the current value is not 1, write 1, otherwise write 0. The ad block branch still computes the new status as the negation of the current flag, and reads the red-point tip state before hiding it. Night mode still flips both the setting and SystemUtil.setForceNightMode with the same negated value. The incognito branch still shows the guide dialog only when the flag is unset and we are not already in incognito. After that it shows the on/off toast. The bookmark path still treats -1 from the id lookup as "no bookmark yet", adds in that case and updates otherwise. The confirm-on-exit checkbox still flips the setting rather than forcing it off. The dialog only appears while the setting is on, so a flip turns it off.

Alongside this, the sibling files move in step. CustomMenuHandler switches to getActivityTab, onShowOverlayView and onHideOverlayView, and ApplicationStatus.setIsExited. LanguageDetector switches to ContextUtils and ThreadHelper. Other callers of the old activity and prefs methods probably need the same treatment. A project-wide search for showScoreDialogOnExit, getCurrentTab and KvPrefs is worth doing before building.

Tests should pin behaviour, not names. Toggling data saver, night mode, web mode and ad block twice should return each setting to its start value, and web mode should alternate between 1 and 0. The first incognito tap should show the guide and set the flag. Later taps should only toast. Adding a bookmark for a new URL should insert. Adding one for a known URL should update the title without creating a duplicate. In the exit dialog, tapping the clear-history row should flip that setting. Confirming with "don't remind again" checked should leave confirm-on-exit off.